The date comparator used to sort playlists in the playlist fragment is declared as a raw Comparator. It takes untyped objects and casts them to Playlist, which produces unchecked-type warnings. It should be typed to Playlist so the compiler checks what it sorts. Sort order must not change.

Right now DateComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to Playlist and hands them to compareByDate. That method orders newest first by comparing q2.published to q1.published with compareToIgnoreCase. Because the type is raw, wherever the comparator instance is passed to a sort, the call probably raises an unchecked warning. A wrong element type would only show up at runtime as a ClassCastException. I'll make it implement Comparator<Playlist> and let compare take Playlist arguments directly. That removes the casts and lets the compiler reject non-Playlist collections. I keep compareByDate as it is, so the ordering, including its caveat about string formats, stays the same.

Since this is a generic rewrite, I still need to check that the places that sort with comparator pass a List<Playlist> or Playlist[]. A raw list there would keep a warning, and a list declared with another element type would now fail to compile. A null published value would still throw, just as it does now. A useful test sorts several playlists with mixed-case published strings and confirms they come out newest first, as before.